The spend-transaction list adapter calls library code through short, opaque method names such as g_2.a on the text helper, p(), q() and l() on the shimmer layout, and h() on Picasso's request creator. Nobody reading the adapter can tell what these calls do, and they only resolve against one particular build of those libraries. I want the adapter to use the libraries' real public API so that merchant-name capitalisation, shimmer start and stop, and the image placeholder read clearly. The behaviour users see should stay exactly the same.

Right now the adapter sets the transaction title from the enrichment merchant name, or falls back to getTransMerchant(), and passes it through org.apache.commons.text.g_2.a. For the image it calls shimmerFrameLayout.p() before loading, requestCreator.h(placeholder) to set the placeholder, and in both Picasso callbacks it checks shimmerFrameLayout.l() and then calls q() before setting a background colour. The child-view binding also uses p() when it shows the shimmer for an empty state and q() after binding a real transaction. All of these names are unclear. Going by how they are used, they are probably WordUtils.capitalizeFully, startShimmer, stopShimmer, isShimmerStarted and RequestCreator.placeholder. The title text is probably meant to come out title-cased, and the shimmer is meant to run while the image loads.

I am switching to the public names and not wrapping the opaque calls in local helpers. The public API is what these libraries document, and it keeps working across library versions. Helpers would only hide the problem. The change is purely a rename at each call site. The arguments, the null checks on the enrichment data, the showShimmer guards, and the decoded colour strings passed to Color.parseColor stay exactly as they are. I leave those colour strings unread and unchanged.

The edge cases are about keeping behaviour identical. The onSuccess and onError callbacks still check shimmerFrameLayout for null and check whether the shimmer has started before stopping it. The no-transactions branch still starts the shimmer only when showShimmer is set. One thing needs care: capitalizeFully lowercases everything except the first letter of each word. I need to confirm that g_2.a really did the same, and not plain capitalize, so titles do not change case. The other classes that use the same shimmer layout must move to the same names in the same change. BackgroundColorCallback is one of them, and its onError stops the shimmer without any check. Otherwise the build mixes naming schemes and will not compile against the real library.

Tests should pin down behaviour, not names. Merchant names in mixed case should come out as title case, such as an all-caps name becoming capitalised words, and a null merchant should fall back to the next source and finally to an empty title. With a fake Picasso callback, success or error should stop a running shimmer and set the background. When the shimmer has not started, the background should stay as it is. An empty transaction with showShimmer set should start the shimmer.